The pay bridge that the Unity game calls into does not work. Its static entry points (getting the instance, `initial`, the activity lifecycle hooks, `showLogin`, `showPay` and `exit`) are all declared native, and nothing in Java implements them. Any call from the game or its activity therefore fails at runtime instead of reaching the SDK. The class needs working Java bodies that do what the names promise. Login, purchase and exit requests from the game should reach the SDK and report results back to the engine, and the game activity should keep the SDK informed of its lifecycle.

Right now every public static method on BradavexPay except `GetChannelID` is a native stub. The abstract hooks (`initialize`, `saveInstanceState`, `newIntent`, `activityResult`, `restart`, `start`, `stop`, `destroy`, `resume`, `pause`, plus `SetLoginCallBack`, `ShowLogin` and the exit path) exist for a subclass to fill in, but the static side never calls them. Unless some library registers those natives, the first call throws UnsatisfiedLinkError. The splash activity has the same problem with its native `onCreate`, so it has to become plain Java too.

My plan is to give each static method a small Java body. `getInstance` lazily creates a BradavexDragon and caches it in `s_intance`. `initial` records the activity in `s_gameActivity` and then calls `initialize`. Each lifecycle method forwards to its matching hook. `showLogin`, `showPay` and `exit` post their work with `runOnUiThread` instead of running on the caller's thread. Unity calls into Java from its own thread, and SDK dialogs and finishing the activity have to happen on the main thread. Login fits in an inline Runnable. Pay and exit carry more logic, so they get their own task classes, which I still need to write.

There are edge cases. `showLogin`, `showPay` and `exit` dereference `s_gameActivity`, so they depend on `initial` having run first. The game activity must call `initial` from `onCreate`, and I need a new activity subclass that forwards every lifecycle callback. The lazy creation in `getInstance` is unsynchronized, which is probably fine because the lifecycle calls come from the main thread. Tests under Robolectric should start the game activity with a given SIM operator and call `showPay`. After idling the main looper, they should check the exact message sent to the engine: the item id or alias on success, -1 otherwise, and only a toast when no operator is found. They should also check that `exit` finishes the activity.